The text view of the construction, the canvas that lists elements as rows with a header, scrollbar and print support, has fallen behind the shared canvas, scene and theme interfaces it builds on. Those have been renamed and tightened, for example the backdrop is now painted with a Graphics2D and colours come from the theme. As a result the text view no longer builds, or no longer plugs into the base painting hooks. It should follow the current interfaces again while looking, scrolling and printing exactly as it does now.

Right now TextPort talks to its scene through update(), elementCount() and elementAt(i). It overrides applyFont and drawExtras from Canvas. It paints its backdrop in drawBackdrop(Graphics) using bufferWidth, bufferHeight and style.getBackgroundColor(). The surrounding code has moved to other names: scenes expose refresh(), count() and getElement(i), and the canvas hooks are applyDefaultFont and paintExtras. Elsewhere the background colour is read as theme.getBackground(), as the circuit canvas now does. So every one of these call sites has to follow, or the class stops compiling.

The risky part is the hooks. applyDefaultFont and paintExtras carry @Override, so a stale name would fail loudly. drawBackdrop has no annotation. If the base class now calls drawBackdrop with a Graphics2D, keeping the Graphics parameter would compile fine as an overload and simply never be called. The header colour and label-column fill would then quietly vanish. So I switch the parameter to Graphics2D to match. I should probably check whether the base declares it, and consider adding @Override. The port dimensions likewise become portWidth and portHeight, which I take to be the same full drawing area bufferWidth and bufferHeight described. That needs confirming in Canvas, so the header fill still covers the whole view.

I don't want to change behaviour here, only names. The contentHeight formula stays the same in both places it appears, drawScrollbar and scrollToEnd: the row count times (descent + ascent + 3). The per-page row math in printing, d = (imageable height − 70) / row height and position i % d + 1, stays too. So does the rule that an element whose type is null prints blank cells. paintExtras stays empty, and applyDefaultFont still just sets the port's font. The only loop touched is the print loop, which now bounds on count() and reads rows through getElement(i).getElement().

A test should pin down the backdrop. Painting into a BufferedImage-backed Graphics2D should give the header colour in the top-left corner and the theme background inside the label column below the header. This proves the hook is actually invoked after the signature change. A second check should confirm that scrollToEnd keeps the view at the top when all rows fit, and otherwise leaves the last row ending 4 px above the bottom, as the comment describes. Other users of the old scene and canvas names in the project still need a sweep.